The follow/unfollow click handler in the article tools block calls the social-profile request through opaque short names like kr.u_2, rr.g_2 and pr.a_2.d. Nobody can tell what they do without looking them up. The request calls should read as the standard RxJava Single API they really are, with the behaviour unchanged, so the code is easier to maintain. The same cleanup is under way in the other callers across the app.

Right now, when type is 0, FollowClickListener gets a request from SocialProfileApi.getSocialProfile with "unfollow" or "follow", depending on profile.followedByCurrent. It then calls c() on it with an rr.g_2 observer. For unfollow the observer gets EventConsumer.ARTICLE and ErrorLogger.ARTICLE_ERROR. For follow it gets pr.a_2.d and ErrorLogConsumer.LOG_ONLY. Judging by the other call sites being converted, kr.u_2 is io.reactivex.Single, c() is subscribe(SingleObserver), and rr.g_2 is ConsumerSingleObserver. I read pr.a_2.d as probably the internal no-op consumer, Functions.emptyConsumer(), because the other conversions map pr.a_2.e to Functions.ON_ERROR_MISSING. I should confirm that mapping against the helper's fields before relying on it, because swapping in the wrong consumer would change what a successful follow does.

I keep the consumer pairs exactly as they are and only give the types and calls their real names. That means importing Single, Functions and ConsumerSingleObserver. I leave the raw Single type alone rather than adding generics, since the other converted call sites also use the raw Single type and this should match. The immediate flip of the follow status before the request completes stays as it is. A test should check three things: unfollow success is sent to EventConsumer.ARTICLE, follow success is swallowed, and errors reach the right logger in each branch.